The image operation screens (convert, compress, resize) each call the shared operation scaffold, source preview and slider with different parameter names. They do not agree with one another or with the shared components, so the app does not build. Every screen should use one consistent set of names.

ConvertScreen currently passes onDismissOutcome, onOpenInEditor, showOpenInEditor and onSave to OperationScaffold. It passes label to SourcePreview and valueText to LabeledSlider. CompressScreen and ResizeScreen use yet other spellings, such as working, onConsumeOutcome, canSave, sourceUri, range and onSelected. At most one of these spellings can match the real component signatures. I am settling on a single vocabulary: busy, onOutcomeConsumed, onSaveSuccess, saveEnabled and onSaveClicked for the scaffold, uri and infoLine for the preview, and valueRange and valueLabel for the slider. I am renaming call sites rather than adding overloads or aliases to the components, because aliases would keep the drift alive.

In Convert, the old "open in editor" callback already just went back, so it becomes onSaveSuccess = onBack. The old visibility flag becomes saveEnabled = true, since conversion has no precondition on saving. Resize keeps its ui.width > 0 guard. The component definitions and any other callers, including the new editor and settings screens, still need a check against these names. A test should pin down three things: save is enabled as expected, a successful save navigates back, and the outcome is consumed afterwards.